Sharing a quiz score breaks because the share action still reads the old field names from the exam session and the quiz attempt, which have since been renamed. Sharing must work again and produce the same message text as before: title, student details, score and per-subject breakdown.

Today ShareScoreAction builds its share text from this.session.title, attempt.score and attempt.breakdown. Those names no longer fit the data model around it. Elsewhere the attempt is read through names like at and source, and BilingualText lookups go through textFor. So this action probably no longer compiles against the renamed fields. The fix is to read session.header for the bilingual title, attempt.correct for the score and attempt.bySubject for the per-subject map. Everything else stays as it is: the breakdown is still joined with newlines through NavCallback(2), percent is still used as given, and the text still reads title.english.

I am not adding compatibility aliases on the model classes. Those would only preserve stale names. A test should pin down the exact share string for a known attempt, for example score 42, total 50 and percent 84 giving "Score: 42/50 (84%)". It should also cover a null student, which falls back to an empty name and school and the EMIS "-".